Every icon view sets its accent colour through a helper called `com.google.android.gms.internal.ads.b_2.w`. From that name you cannot tell what the call does, so anyone reading or changing a drawing routine has to go and look it up. Call sites should say what the step does: it builds "#" plus the accent hex and applies the result to the paint. The drawing output must not change.

In SpiralIcon, three drawing routines include the same step: `b_2.w(new StringBuilder("#"), this.accentHex, paint)`. The same call appears in `drawForeground` or `drawHighlight` across many other ShapeView subclasses, including CustomIconView, LeafGlyph, WaveIcon5, DropIcon, ShieldIcon and PathIconView2. Judging from the arguments, it probably appends the hex to the "#" builder and sets the parsed colour on the paint, although I still need to check its body. A comment in IconView3 already has to explain what this helper does, which shows the name is not doing that job. I will rename the helper to `DrawSteps.appendHexAndSetColor` inside the same package and keep the signature, so each call site only needs its qualified name changed.

I am not inlining the logic at every call site. That would copy the same colour parsing into a dozen views, and the helper is the single place where it lives. The rename has to reach every caller at once, including files I haven't opened yet, or the build breaks. I will search the project for every remaining `b_2` reference. Argument order and the shared paint stay as they are, so later steps that rely on the colour already being set keep working, such as DropIcon's glyph fill and WaveIcon6's second `setColor`. Behaviour must not change. A rendering or unit check should confirm that the paint colour after the call equals `Color.parseColor("#" + accentHex)` for a sample hex.